The client-side logger that batches and ships SDK log entries is written against internal, unclearly named reactive types and numbered adapter classes. It also still uses older names for the network state, stack-origin, and log-level types. This makes it hard to read, hard to test with standard RxJava 3 tooling, and inconsistent with neighbouring classes such as the visitor token and engagement managers, which now use RxJava 3 types. The logger should expose and use plain RxJava 3 types and the current type names. Its batching, timing, filtering, and clearing behaviour must stay exactly as it is.

Today ClientLogger holds its scheduler as an ah.n_2 and its subscriptions in a bh.a_2. Both constructors take ah.i_2 streams of Connectivity.NetworkState and AppLifecycle.AppState. The pipeline is assembled from opaque pieces: lh.n_2, lh.y, lh.w_2, SwitchCallback2, ClientLoggerCallback, DelegatingHandler, CallbackAdapter, ConsumerAdapter and ResultHandler2, most of the adapters selected by an integer tag. Reading it, I can work out the intent mostly from the comments. A lifecycle subscription flushes and disposes. While the network state is CONNECTED, a 3000 ms timer drives sending, and other states map to an empty stream. Errors retry after a fixed 3000 ms. Completion calls clear. Each tick continues only if entries are pending, and those ticks trim old entries. Pending entries are taken in batches of 50 and handed to sendLogs, and failures go to logSendFailure. The private methods that do this work already exist: timerForNetwork, retryDelay, onTrimTick, hasPendingLogs, takePendingLogs, sendLogs and logSendFailure. The adapters only dispatch to them.

The problem is not a functional bug. The class cannot be read or tested against standard RxJava 3 types, and neighbouring classes such as VisitorTokenManager and EngagementManager are moving to io.reactivex.rxjava3. I am switching the fields and parameters to Scheduler, CompositeDisposable and Observable. The default scheduler becomes Schedulers.computation(). The adapter objects become method references to the private methods above, so the wiring explains itself. The same applies to the stack walk in isLoggable: classifyStackElement and isSdkSource are now referenced directly instead of through FunctionAdapter2 and StringMapper.PARSE_ACTION. In clear, the odd field read flushTimer.b becomes isDisposed().

I thought about rewriting the chains with fluent operators, such as filter, map and onErrorResumeNext. I keep the explicit operator classes instead: ObservableFilter, ObservableMap and ObservableOnErrorNext, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the default callbacks. That keeps the construction one-to-one with what exists, so the subscription order and the error and completion handling cannot drift. Only the names change. A fluent rewrite can come later once tests pin the behaviour. For the lifecycle filter I name the predicate explicitly as isDestroyed. I need to confirm that this matches the identity predicate it replaces and the "every lifecycle change" comment next to it.

Alongside this, the renamed types move over. Connectivity.NetworkState becomes NetworkMonitor.NetworkState, matching what EngagementManager already takes. EventInfo.Source becomes StackTraceHelper.Origin, with the same SDK, APP and OTHER values. EventInfo.formatStack becomes StackTraceHelper.stackTraceToString for the "stack" field. Log.Level becomes Log2.Level in logWithLevel and logException. The public static bridges change signature too: timerForNetworkFor, retryDelayFor, isSdkSourceFor and classifyStackElementFor. Every caller of those bridges and of both constructors probably needs updating, and I still need to search the project for them.

Several behaviours have to survive the move. DEBUG entries are still dropped. isLoggable still defaults to TRUE when no SDK or app frame is found. Native frames are still classified as OTHER and filtered out beforehand. A null packageName still makes startsWith throw, so this path still requires a context at construction; I am not changing that here. Non-connected states still produce no ticks. After clear, the timers stay disposed and new entries stay queued. The empty-stream branch in timerForNetwork needs a raw cast around ObservableEmpty.INSTANCE to type it as Observable<Long>.

A test should use a TestScheduler-backed ClientLogger with a mocked LogSender and subjects for network and lifecycle. It should check that nothing is sent while disconnected and that a send happens after advancing 3000 ms once CONNECTED. Batches should be at most 50 entries. A send error should lead to a retry after 3000 ms. DEBUG entries should never be enqueued. The lifecycle signal should flush and dispose, and clear should stop later sends. Classification should be checked directly through classifyStackElementFor: native frames give OTHER, and frames under com.zenrolix.androidsdk give SDK.